The gateway sample driver exercises synchronous, asynchronous and failing calls against the peer domain, but it never covers an inbound service backed by an EJB. A peer cannot call into an object bound in JNDI, so the EJB-service path goes untested end to end. The sample should register such a target when it runs as the passive side. When it runs as the calling side, it should invoke that service and print the upper-cased result.

Today GatewayMain boots TuxBootstrapper with args[0]. With fewer than three arguments it prints BOOTED and then blocks reading stdin, acting only as the answering side. With three or more arguments it calls TOUPPER through TuxService, synchronously and then via tpacall/tpgetrply, before sending FAIL and later shutting down. Nothing in the passive branch publishes an object for an EJB-backed inbound service, so a configuration that maps a service name (I'll call it TUXEJB, through the tux.ejbs settings) to a JNDI name has nothing to resolve.

In the passive branch, before printing BOOTED, I'll set Context.INITIAL_CONTEXT_FACTORY to jeus.jndi.JNSContextFactory and rebind "ejb/TuxUpper" to a new nested static class TuxUpper. Its upper method upper-cases a TuxBuffer's string and returns it. Binding must happen before BOOTED, because the driving test probably waits for that line before the peer calls in. I use rebind rather than bind so that a stale binding doesn't fail a rerun. I keep the target as a plain nested class instead of a separate bean so the sample stays self-contained. Whether the gateway invokes a method named upper reflectively, and whether the config names TUXEJB and ejb/TuxUpper, still needs a check against the gateway's EJB dispatch and the test's config. On the calling side, after the ASYNC line, I'll tpcall TUXEJB on args[2] with "ejb" and print "EJB " plus the reply. A test should assert the output contains "EJB EJB".